The gallery sign-in pages (Facebook, Dropbox, OneDrive, Instagram) describe themselves through eagerly initialised properties, and the description is built from the title, so correctness depends on declaration order. Several pages carry comments warning not to reorder lines. The Facebook page also uses a different, generic form of the shared sign-in base from the other pages, and the Instagram page reports itself as a Dropbox source. The pages should describe themselves in one consistent way, with no ordering traps, and each should report its own source, so the shared sign-in screen and any source-based handling treat them correctly.

Today each sign-in page overrides `title`, `subtitle`, `description`, `source` and `iconResId` as properties. Some are plain initialisers and some are getters. `description` is built with `getSignInHint(title, …)` at construction time, so it only works because `title` is declared first. The Dropbox and OneDrive pages have comments saying exactly that. The Facebook page still extends `BaseSignInFragment<GFragmentSigninBinding>`, while the others already use the non-generic base. The Instagram page's `source` getter returns `GALLERY_SOURCE_DROPBOX`, which is simply wrong.

I'm moving every page to override accessor functions: `getTitle()`, `getSubtitle()`, `getDescription()`, `getSource()` and `getIconResId()`. That matches the non-generic base, which probably now declares these as methods. The description then calls `getTitle()` when it is read instead of capturing a field, so the ordering hazard goes away and those comments can be removed. I considered reordering the properties or making them lazy, but that keeps a hidden rule in every subclass. On the Facebook page, `FacebookConfig.scopes` becomes `FacebookConfig.getScopes()`, both in `onSignInClicked` and in the granted-permissions check, so that config object has to expose that accessor. OneDrive's `onSignIn` becomes `onSignInClicked` to match the base callback.

Instagram still keeps a private `hint` field computed from `getTitle()` at construction. That is less fragile now, because `getTitle()` is a function, but the field and its ordering comment still need a look.

A test should check that each page's `getSource()` returns its own source, especially Instagram. It should check that `getDescription()` includes the title text. For Facebook, it should check that a token missing any configured scope is still handled as not fully granted.